Some composable bodies declare local variables that are never read. They copy a shared static field into a local, such as `InsetsHolder.VIEWS` or `Counter.NEXT_ID`. This clutters the UI code and makes readers think those fields play a part. The dead locals should go, and behaviour should stay exactly the same.

In `ColorSwatchComponents`, the panel branch assigns `InsetsHolder.VIEWS` to a local `WeakHashMap views`. The insets it actually uses come from `Insets.current(composer).systemBars`. The text branch likewise assigns `Counter.NEXT_ID` to `AtomicInteger ids`, and nothing reads it. The semantics element is built from the remembered `ValueCallback` alone. Both locals are reads of static fields whose values are discarded, so the fix is to delete the declarations rather than wire the values in somewhere.

The one thing to weigh is whether reading those fields has a side effect, such as triggering class initialisation that later code relies on. That probably doesn't matter, because later calls reach the same classes through their own paths, but it still needs a look. The same cleanup applies in `SelectionIndicatorKt`, which has unused `Constants.a`, `Palette.c`, `Caches.w` and `Counter.a` locals. Any import that becomes unused should go too. A test should confirm that the rendered layout and semantics for these composables are unchanged.